The exam list screen wires its load-more and load-error callbacks through the recycler adapter's unclear single-letter API: `a(...)` overloads and `e.e_2`/`e.b` interfaces with methods `a()` and `b()`. It is hard to tell which callback does what. The wiring should use the library's descriptive adapter API so the paging and retry behaviour stays the same but reads clearly.

Right now ExamListActivity calls `adapter.a(R.layout.layout_load_more, new e.e_2(){ a() })` to trigger `loadExamTitles()` on scroll. It calls `adapter.a(R.layout.layout_loadmore_error, new e.b(){ a(); b() })`, where `b()` retries `loadExamTitles()` and `a()` does nothing. Because both registrations go through overloads of `a`, the only things that separate them are the layout resource and the listener type, and the method names say nothing. I'm switching to `RecyclerArrayAdapter.setMore` with `OnLoadMoreListener.onLoadMore` and `setError` with `OnErrorListener`. In that listener, `onErrorShow` stays empty and `onErrorClick` retries. This needs the `RecyclerArrayAdapter` import. I'm leaving the `e` import alone for now, since other calls in the file may still use it, and I'll check that later.

The same change goes into MyTrainingActivity, TrainingListActivity, MaintenanceQueryListActivity, AcceptTaskFragment and MyMaintenanceTaskListActivity, so all the list screens match. The main risk is mixing up the two error callbacks: the retry has to go in `onErrorClick`, not `onErrorShow`. A test should check that scrolling to the end triggers the load, and that tapping the error footer, rather than it just appearing, reloads the exam titles.